The asset holder's fields are getting new, shorter names, and the level select button still refers to the old ones. That breaks the build. The button should pick up the same lock image, corner marks and goal image under the new names, so level selection looks and behaves exactly as it does now.

Today LevelButton builds some of its images from three GameAssets fields besides stageButtons. The lock overlay, which sits at offset 35, 15 in lockGroup, uses lockIcon. The frames array comes from badgeRegions, with index 1 on the locked path and index 0 on the other. The goal shadow under lockState 0 uses goalIcon. Those fields are being renamed to lock, cornerMarks and goal. The same rename is sweeping through the other screens: sumBg, startGo, daoju and so on. So this file only has to point at the new names. The referenced objects should be the same, so nothing visible should change.

I could leave aliases under the old names in GameAssets. Two names for one region invites drift, so every caller moves at once instead. The indices stay exactly as they are: cornerMarks[1] for locked and cornerMarks[0] for unlocked. The variant != 5 guard stays too. Variant 5 still leaves frames null, and the matching check further down still protects the frames[variant] read. There's no new logic to test. The checks are that the project compiles with no leftover references to the old names, and that locked, unlocked and variant 5 buttons render as before.